The local variable names in the order-pair merging evaluation mislead readers. The pickup-to-pickup transit time is named as if it used a 15 km/h speed, but it is computed at 28 km/h and holds minutes. The other distance names are hard to decode and do not say which points they join or that they are in km. This makes the compactness and kitchen-wait logic harder to review and easy to misread. Every name should state what the value is and its unit, and behaviour and results must stay exactly the same.

The pair evaluation in AngularProximityKitchenMergingOptimizer first computes the straight-line geodetic distance between the two pickups and stores it as d1p1ToP2p. It then turns that into minutes at 28 km/h and stores the result as transitDriver15Kmh. That minutes value goes into evaluateKitchenWaitWeight. Further down, the consolidated-route step takes the longer of the two direct trip distances as maxS1transitKm and the dropoff-to-dropoff distance as d1d2ToCompositeRouteKm. It sums the two inter-point distances, inflates the sum by 1.18, and derives the compactness index from the direct distance over the total.

None of the arithmetic is wrong. The problem is the naming. transitDriver15Kmh claims a speed the code does not use, and it hides that the value is a duration in minutes rather than a distance. d1p1ToP2p mixes a dropoff prefix into a pickup-to-pickup distance. maxS1transitKm and d1d2ToCompositeRouteKm use prefixes whose meaning is unclear, and the second one suggests it is the whole composite route when it is only one leg. The nearby comments already say the right thing, so the names contradict them.

I am choosing a pure rename over restructuring, for example pulling out a helper for the 28 km/h conversion. That keeps the change easy to verify as behaviour-neutral. The new names say which endpoints are joined and in what unit: p1ToP2Km, transitP1toP2Minutes, maxDirectKm and d1ToD2Km. The numeric literals 28.0, 60.0 and 1.18, the coerceIn(0.4f, 1.0f) clamp, and the order of operations stay exactly as they are.

The one thing to be careful about is that the pickup distance is used in two places. It feeds the transit-minutes calculation near the top, and it is added into totalReroutedKm in the route-efficiency step. Both references have to be renamed together. The transit value must also be renamed at its call into evaluateKitchenWaitWeight. These are locals, so nothing outside the function should change. I should still search the file for any other use of the old names, for example in a later block of the same function, before I call it done.

A test should pin down that the output is identical. The worked examples in the comments are good anchors. A pickup gap of 1.4 km should give 3 transit minutes. A 5 km longest trip with 1 km between pickups and 1.5 km between dropoffs should give 2.95 rerouted km, 7.95 km in total, and a compactness of about 0.63. That pair should also be vetoed, since approval needs at most 2.8 rerouted km. If existing tests already cover these, they should pass unchanged.